The "My" tab on the profile screen shows a stale status color and can fail on an unusual phone number. When the user data is refreshed and a status changes back (VIP not opened or expired, verification not approved, settlement card no longer bound), the note text keeps the color from the earlier state and does not return to its normal look. Also, a `userPhone` shorter than 11 characters makes the masking fail, so the screen does not fill in properly. Each note's color should always match its current state, and short phone numbers should simply be shown as sent.

The response handler fills the user section from the returned JSON. For the phone, it takes `userPhone` and builds a masked value: the first three characters, then four asterisks, then characters 7 to 11. The comment above it says it expects at least 11 characters. Nothing checks that, so a shorter or empty value makes the `substring` calls throw. That call comes after only the nickname is set, so the VIP, verification and bank-card fields below it are probably never updated for that response. Whether the exception is caught around the JSON handling needs a look, but either way the screen ends up half-filled.

The colors fail in a different way. The verification note is set to green only when `userStatus` is "20", and no branch puts it back. The VIP note branches probably work the same way: the `vipFlg == 1` branch likely sets a highlight color, and the bound-card branch for `userBank` likely does too, while the "未开通", "开通已到期" and "待绑定" branches only change the text. The fragment keeps its views across refreshes, so once a note has been colored it stays colored after the state goes back. That gives things like green text next to a not-approved status.

To fix the colors I want each branch to set the color it needs instead of relying on whatever the view held before. I could hard-code a neutral color for the reset branches, but that would copy the layout's value into Java and drift if the XML changes. A plain int from `getCurrentTextColor()` would also drop any state-dependent colors. So in the view setup, right after the three `TextView`s are found and before any response is handled, I read each one's `getTextColors()` into a `ColorStateList` field. The not-opened, expired, not-approved and unbound branches then restore that saved list. For verification this means a new else branch next to the "20" check. Reading the colors during setup is important: reading them later could pick up a color an earlier response had already set.

For the phone I store `userPhone` in a local and mask only when the length is at least 11; otherwise I show the value unchanged. A value of exactly 11 keeps today's output, such as 123****8901. An empty string shows as empty rather than throwing. A value longer than 11 is still masked from its first 11 characters, which matches the current behavior. I am keeping that as it is and not changing the masking rule.

Some cases stay as they are. A `vipFlg` value other than 0, 1 or 2 still leaves both the text and the badge untouched, so a color from an earlier state can remain there. The comment already describes that behavior and I am not widening the fix to it. A missing `vipFlg` still reads as 0 through `optInt` and now also gets the default color. I also need to check that nothing else in the fragment sets these three colors in a way that would conflict with the restored defaults. The only new import is `ColorStateList`.

Tests should cover three things. First, an 11-character phone is masked, while a short or empty one is shown as sent and the fields after it are still filled. Second, going from `vipFlg` 1 to 0 or 2 brings the VIP note back to its layout color. Third, going from `userStatus` "20" to another value, and from a bound card to an empty `userBank`, resets the verification and settlement notes the same way over repeated refreshes.